The date-filter fragment ("约会" list with time, theme, city and sex dropdowns) still talks to the dropdown menu, pull-to-refresh and HTTP libraries through single-letter classes and methods such as `a_2`, `a()`, `b()`, `o()`, `n()` and `m()`, plus a `getUserId_2()` helper. It is hard to tell which call sets a listener, fires a request or ends a refresh, and the code does not match the neighbouring fragments being moved onto those libraries' named APIs. The fragment should read clearly in terms of the libraries' public API while filtering, paging and refresh behave exactly as now.

Right now the fragment implements the dropdown callback through `fj.dropdownmenu.lib.b.a_2.a_3`, binds its eight dropdown buttons and column views with an annotation written as `c.a_2(a = ...)`, and builds every menu entry as `d.a_2(id, text, value)`. Each column view is set up with a chain of four calls all named `a`, and the refresh layout gets its two listeners through two overloads of `a`. Network calls go through `com.j.a.a.a_2.e()` followed by `a(url)`, `a("param", ...)`, `a()` and `b(callback)`, and the callback is a raw `ResponseCallback` whose `onResponse` takes `Object`. Reading any one of these lines tells me nothing about what it does; I can only work it out from position.

The cause is plain: the code calls these libraries by names that carry no meaning, while the libraries expose descriptive ones. The sibling fragments and the follow-list activity are moving to `OkHttpUtils.post().url().addParams().build().execute()`, to `RefreshLayout` with `OnRefreshListener` and `OnLoadMoreListener`, to `okhttp3.Call`, and to `getUserIdString()`. This fragment has to follow, or it stays the odd one out against the same libraries.

I want a straight rename, not a redesign. It is tempting to tidy `handleResponse((BaseResponse) response, id)` or merge the three nearly identical request blocks, but the point is readability with no behaviour change, so I keep the structure and only swap names. For the dropdown library the mapping is `DropdownI.SingleRow`, `ion.ViewInject(value = ...)`, `pojo.DropdownItemObject`, `setSingleRow`, `setSingleRowList`, `setButton`, `show`, `DropdownUtils.initFragment` and `ViewUtils.injectFragmentViews`; the item value reader becomes `getValue()`. On the refresh layout, `o()` is `finishRefresh`, `n()` is `finishLoadMore`, `m()` is `finishLoadMoreWithNoMoreData` and `e(true)` is `setEnableLoadMore(true)`. Getting any of these pairs wrong would quietly break paging, so I check each one against what the surrounding comments say the branch does.

The callbacks become typed: `ResponseCallback<BaseResponse<PageBean<String>>>` for the city and theme lists and `ResponseCallback<BaseResponse<PageBean<ActiveBean<ActiveFileBean>>>>` for the filtered list, so `onResponse` takes that type. I keep the cast into `handleResponse` as it is. `onError` now takes `okhttp3.Call`. The `getActiveList` parameter, and the anonymous listeners that feed it, move from `i` to `RefreshLayout`.

Edge cases are about keeping numbers in step. The column indices 0 time, 1 theme, 2 city, 3 sex passed to `setSingleRow` must still match the `switch` in `onSingleChanged`. The time and sex views still preselect id 0, while city and theme preselect the -1 "all" entry. The sex items keep ids 1 and 2 with values "1" and "0". Paging still treats fewer than 10 items as the last page: on refresh it ends the refresh and enables load-more only when the page has at least 10 items, on load-more it ends loading only when the page has at least 10, and below 10 it marks no more data. The error paths still end whichever of refresh or load-more was running.

A test should check that choosing each dropdown sets the matching field (`timeType`, `dateType`, `city`, `sex`) from the item's value and reloads page 1, and that the request carries `userId`, `page` and the four filters inside the signed "param" field. It should also cover a 10-item page (load-more stays on), a short page (no-more-data), and a failed request ending the right refresh state.